The view-binding class for the pay-password screen attaches its fields and button click through helpers in a package called e.c, whose classes and methods are unclear (b, c_2, and methods c, b, d). Nobody can tell what they do without digging. The class already implements ButterKnife's Unbinder, so its lookups, casts and click listener should use ButterKnife's own readable helpers. Behaviour must stay the same. The same cleanup is wanted in the sibling binding classes for the account and password screens.

Today the PayPasswordActivity_ViewBinding constructor fills etPayPassword, etPayPasswordConfirm and etLoginPassword with c_2.d. It looks up the button's view with c_2.c, casts it into btnSetPwdPay with c_2.b, keeps it in btnSetPwdPayView for unbind(), and attaches an anonymous subclass of b whose doClick calls target.onSetPayPasswordClicked(). The calls map one to one onto ButterKnife's internal API: findRequiredViewAsType for d, findRequiredView for c, castView for b, and DebouncingOnClickListener for the b listener with its doClick override. The class already depends on butterknife.Unbinder, so the library is available. I'd rather point at it directly than keep a parallel set of helpers with unclear names, or rename methods inside e.c, which would only duplicate what ButterKnife already provides.

The swap has to keep everything else as it is. That means the same ids, the same description strings (they end up in the error message when a required view is missing), the same argument order, and storing the button view before the listener is set. The doClick signature must match the abstract method of DebouncingOnClickListener, or the anonymous class won't compile.

The same replacement is needed in AddAccountActivity_ViewBinding, PayPasswordModifyActivity_ViewBinding, ModifyPwdOneActivity_ViewBinding, ModifyPwdTwoActivity_ViewBinding and probably other bindings too. Afterwards I need to search for any remaining e.c.b or e.c.c_2 references before deciding whether that package can go. A test should bind against a layout and check that all four fields are non-null and of the right type. It should also check that one button click calls onSetPayPasswordClicked exactly once, and that a missing id still fails with the field description in the message.